The section title at the top of this content column is rendered by the general settings-card composable instead of a dedicated section-title renderer. It should render as a proper section title above the category sheet, so the heading looks and behaves consistently with the rest of the screen.

Right now the column under the reusable node calls CardRenderer.SettingsCard with the localized StringKeys.sectionTitle string and function0. Then it calls renderCategorySheet with the editor state, the enabled flag and the click handler. SettingsCard is a card-style component, so the heading probably picks up card styling or card semantics it shouldn't have. The fix is to call CardRenderer.renderSectionTitle with exactly the same arguments: the string resource, function0, the composer and a changed mask of 0. The composition group structure stays untouched, so the surrounding commit/set modifier and the end(true)/end(false) closing calls don't need to change.

renderSectionTitle has to exist on CardRenderer with a matching signature (String, Function0, Composer, int). If it doesn't, it needs to be added in the other files, and its parameter order must match this call. Any other place that uses SettingsCard as a heading is worth checking too. A test should confirm that the title text shows up once above the category sheet, and that invoking function0 still triggers the same callback.